Screens built on the shared fragment base get no single signal for when they actually become visible to the user or stop being visible. Today that state changes on resume, on pause, and when the fragment is shown or hidden. Screens need one consistent notification so their menus appear only while they are visible, and not while paused or hidden behind another screen.

Right now BaseFragment is a DialogFragment that only holds a main-looper handler. Each screen would have to work out visibility by itself from onResume, onPause and onHiddenChanged. That is easy to get wrong, and a hidden fragment that is still resumed could keep its menu. I'll put an empty overridable onUserVisibleChanged(boolean) in the base and call it from all three lifecycle points. onResume reports !isHidden(). onPause reports false before calling super. onHiddenChanged reports !hidden && isResumed(), so showing a paused fragment does not count as visible.

The catch is subclasses that already override onHiddenChanged without calling super. BaseListFragment is one, and it needs a super call added, or the hook never fires there. Other overrides probably need the same check. A test should pin down the calls: true on resume when not hidden, false on pause, false on hide, and true on show only while resumed.